Turning a picked document's uri into a file path is handled by two separate helpers in two different packages: the firmware update code uses one, the watch-face dial screen uses another. Both screens should rely on one shared helper in the general utility file. For a file: uri it should return that path. Otherwise it should copy the content into the app's cache and return the copy's path, or nothing when the content cannot be opened.

Today the firmware update code imports `getPathFromUri` from `app.shared.common.util`, and the dial screen imports one from `app.sport.core.util`. Two copies can drift apart. I want a single definition next to `createFile`, `unzipFile` and `listFilePaths` in `app.util`, and both call sites should import it from there. Any leftover copies need a look so they can be removed once nothing refers to them. `UpdateStateCallback` stays in `app.shared.common.util` as its own small file, so that import is unaffected.

The helper takes a `Context` and a `Uri`. For the `file` scheme it returns `uri.path` directly. For anything else it opens the content through `contentResolver.openInputStream` and returns null if that yields null. It names the cache copy after the part of `lastPathSegment` after the last slash, falling back to "picked", and streams the bytes across. Two edge cases need a look. `openInputStream` probably throws for a missing document rather than returning null, so the "null when unreadable" promise may not fully hold. Also, two picks with the same last segment overwrite each other's cache file.

I am also simplifying `unzipFile` so each entry is resolved directly with `File(outDir, entry.name)`, without canonicalising or the prefix comparison. Because this changes which entry names get written, it still needs a look before it ships. Tests should pin down four things: that a file: uri returns its path untouched, that a content uri produces a cache file with identical bytes, that a missing last segment falls back to "picked", and what `unzipFile` does with entry names containing "..".